In the short-video feed, loading more clips jumps playback back to the first clip, even when I am watching a later one. Switching away from the Shorts tab tears the player down completely instead of just pausing it. Extra loads should keep the current clip playing, and leaving the tab should only pause.

When a batch of TKBean items arrives, the code appends it to mVideoList. It calls notifyDataSetChanged when the list was empty and notifyItemRangeInserted otherwise. It then calls startPlay(0) unconditionally, so every non-empty batch yanks the player back to position 0. The fix is to call startPlay(0) only in the oldSize==0 branch. The inserted items are appended after oldSize, so the page being watched keeps its position and its player. The ad loop over type==1 stays as it is.

The TkPauseEvent handler calls onDestroyView() directly, which releases the view and player while the fragment is only hidden. Calling mVideoView.pause() keeps the player state, so coming back can resume. The MainActivity doc comment on selectTab should say the feed pauses its player rather than releases it. A test should scroll to page 1 and trigger loadData(false). Once the item count doubles, it should check that the player still sits on page 1. After tapping Home, it should check that the play state is not STATE_IDLE.